The removed-services and preload-services caches have fallen out of step with the shared cache contract and the preferences helper, so they need to follow the current contract again. The registry must still map each cache by its config name. Other code also needs to read the remove-services cache's current scene type without being able to change it.

Right now RemoveServicesCache overrides getConfigName() and init(), keeps sceneType fully private, and saves with a property-style assignment, removeServices = ..., on SharedPrefsUtil. PreloadServicesCache follows the same pattern. The KeysetHelper contract probably expects a configName property and an initialize() hook now, and the setters are probably reachable only as explicit calls such as setRemoveServices(...). I will override configName as a getter that returns the same "apps_ums_group_card_remove_services" string, rename init to initialize with its body unchanged, and make the save path call the setter directly. For sceneType, a public getter with a private setter gives readers access while the cache stays the only writer. That is better than adding a separate accessor method.

On the Java side, FeatureRegistry still calls getConfigName(), which a Kotlin property produces. It should build its map with kotlin Pair, TuplesKt.to and MapsKt.mapOf instead of the unclear p_2, v_2 and n0_2 helpers. The other KeysetHelper implementers and every init() caller still need a look. A test should pin both config-name strings as registry keys, check that six distinct entries survive, and confirm that initialize still leaves at least one id when nothing is saved.